The drawing element handlers are hard to read and maintain. Their anchor and stub calls have opaque names such as a, b_4, a_18 and f. The override is named inconsistently, parse in some handlers and parseElement in others. The handlers should read clearly and follow one naming scheme, with no change in behaviour.

Right now AnchorParser overrides getFullName to return DrawingHandler.oneCellAnchor. In parse it builds a new XPOIAnchor, stores it in context.anchor, calls a(parser) on it and then b_4(), and returns it. The comment says b_4 runs only here and not in AbsoluteAnchorParser, but nothing in that name says what it does. Sibling handlers share the problem. Some override parse and others override parseElement. The stub objects expose a and a_18, and the anchors expose f. The overridden method in ElementHandler probably needs to be renamed to one name, and the base class and every subclass have to move together, or the @Override annotations stop compiling.

In this handler I rename getFullName to getElementName and parse to createObject. The anchor calls become parseElement and setOneCellAnchor, and the comment gets the new name. The renamed methods on XPOIAnchor, XPOIStubObject and XPOIShape, and their other callers, still need a look. The order of the calls and the overwrite of context.anchor stay exactly as they are. A test should pin down two things. A oneCellAnchor element ends up as context.anchor with the one-cell flag set. An absoluteAnchor element does not get that flag.